A few values are repeated as bare literals next to the names meant to hold them. The events settings screen gives its "All events" entry the literal -1 rather than the constant that already stands for it. The guides list checks the filter request code against a literal 124. Either pair can drift apart silently. Each value should live in one place, with no change in behaviour.

In EventsSettingsActivity, ALL_CATEGORIES_ID is -1, and its Javadoc warns that it must match the -1 given to the synthetic "All events" entry in handleResponse. That entry is still built with setId(-1L), so the code depends on the comment instead of on the constant. I'll have handleResponse use ALL_CATEGORIES_ID and reword the Javadoc so it just describes the entry. setId takes a long, judging by the current -1L, and the constant is an int, so I'll cast it with (long) to keep the same value. The date picker in the same class spells out java.util.Date. I'll switch to the short name Date, but first I need to check that Date is imported and that no other Date class clashes with it.

GuidesListActivity compares requestCode with a hard-coded 124 and uses a comment to say what it means. Meanwhile BaseActivityWithSearchingAndFiltering keeps FILTER_REQUEST_CODE = 124 as private. I'll make the constant protected so the subclass can compare against it by name. I prefer that to adding a getter or defining a second copy in the subclass. The numbers stay the same, so behaviour should not change. Tests should check two things: that the first category's id equals ALL_CATEGORIES_ID, and that a call to startActivityForClassWithTag with FILTER_REQUEST_CODE still takes the tag-preselection path.